DialogBuilder keeps a per-activity registry of builders, and entries are never dropped when an activity goes away. Each destroyed activity stays in that map together with its builders, so activities and their views leak across configuration changes and navigation. The entries for an activity should be released once that activity is destroyed.

Right now the lookup takes the activity, fetches its SparseArray of DialogBuilder from the static `dialogs` map, and creates and stores a new one if none exists. Nothing ever removes that entry. The map holds the activity as a strong key, and the builders probably reference it through their dialogs, so every activity that ever showed a dialog stays reachable. A weak-keyed map would not fix this cleanly, because the values likely point back to the activity and keep the key alive anyway. Tying cleanup to the activity's real lifecycle is the reliable signal.

So when I first create the per-activity array, I register an ActivityLifecycleCallbacks on the application. In onActivityDestroyed it checks identity against the captured owner, removes that key from `dialogs`, and unregisters itself so the callback does not outlive its purpose. The registration happens only in the `byId == null` branch, which means one callback per activity rather than one per builder. The other callback methods are empty stubs because the interface requires them. A test should show that after the activity is destroyed its map entry is gone, and that requesting a builder again for a new activity instance creates fresh state.